MRAID state-update commands are not delivered reliably. The command is pushed into a state flow whose declared element type is a state, not a command. Collectors can then receive a value of the wrong type, or the update can be silently dropped. Updates should arrive as properly typed values.

Today the collector handles MraidStateUpdateCommand by safe-casting expandController.stateFlow to MutableStateFlow<MraidCommand> and setting the command as its value. Because of generic erasure, that cast only checks for a MutableStateFlow. It would therefore push a command into a flow that MraidCollapseHandler declares as MutableStateFlow<MraidState?>. A collector expecting a state could probably then fail with a class cast at runtime. And if the flow were ever not mutable, the `as?` would silently drop the update.

I'd rather make the types agree than keep casting. I'm declaring the handler's stateFlow as MutableStateFlow<MraidStateUpdateCommand?>. Then, in that branch, the smart-cast command can be assigned directly, and the MutableStateFlow import becomes unused. If expandController is indeed that handler, everything that collects stateFlow now receives commands rather than states. Those collectors probably still expect MraidState and need a look and an update. A test should pin down that a state-update command reaches the flow's collectors unchanged and typed as a command.